RoleDataTest carries its own private helper for finding a view in the SDK's windows. It repeats the window search that the shared test base already does, except that it also accepts views that are not yet on screen. Role data tests, like the other SDK test classes, should rely on the base class's shared window lookup, so that the window-search logic lives in one place and the test stays short.

RoleDataTest.floatView walks WindowManagerGlobal's window views, calls findViewById on each root, and returns the first match, waiting until one turns up. SdkTestBase.window does the same walk but only accepts a view that isShown(). That difference is why the copy exists: enterGameIsReportedAndShowsTheGuide grabs hx_animation_guide before reporting role data and asserts afterwards that it is VISIBLE. The guide is probably hidden at that point, so the shown-only lookup would wait for it forever.

Rather than keep the duplicate, I'm giving the base class an overload, window(idName, shown). With shown false it accepts any match, and window(idName) keeps its old shown-only behaviour by passing true. That leaves the existing callers untouched. RoleDataTest then calls window("hx_animation_guide", false) and drops its helper and the WindowManagerGlobal and List imports. The test still pins down that the guide view exists before enterGame and is VISIBLE after the report, along with the report's fields.